The date picker used for the log form's time rows, and by several other screens, can only be driven through single-letter methods such as a, b and e. Many of them share the name a and differ only by argument type. Reading a call like a(1) next to a(false) says nothing about what it does, so the code that tells the weekly report's start date from its end date is easy to get wrong. The picker should offer readable method names, and this screen should use them without any change in behaviour.

Today this activity builds a TimePickerView and configures it with a string of overloaded calls. a(String) sets the title. a(int, int) sets the year range, from the current year to twenty years on. a(Date) sets the shown date and a(boolean) sets cyclic scrolling. b(boolean) sets whether the picker can be cancelled, and a(listener) hooks the selection callback. The from-time and to-time rows store 1 or 2 through a(int) before calling e() to show the picker. applyPickedTime then reads that value back with a() to choose the weekly start or end branch. Only the argument types separate these calls, so a(1) and a(false) sit next to each other with entirely different meanings.

The picker class is getting descriptive names across the project, and the other screens that use it are moving to the same names. This file has to follow, or it will no longer compile against the renamed class. Keeping old aliases beside the new names would leave two ways to do each thing, and the confusing calls would probably linger. So I'm converting every call site here instead.

I'm mapping each call by its signature, not by its name. The String call becomes setTitle, the two-int call setRange, the Date call setTime and the boolean a call setCyclic. b(boolean) becomes setCancelable, the lambda call setOnTimeSelectListener, a(int) and a() become setTag and getTag, and e() becomes show. The risky spots are the int and boolean overloads of a: mixing them up would silently swap tagging for cyclic scrolling. The two setTime calls inside the row handlers stay in their try blocks, so a failed parse still leaves the previous date in place. The fast-double-click guards and hideKeyboard calls stay as they are.

One thing needs a look. If TimePickerView extends an Android View, setTag(int) and getTag() could clash or overload confusingly with View's Object-based tag methods. The comparison getTag() == 1 relies on getTag returning an int. I should confirm the picker's return type rather than assume it. I also need to check this file for any remaining single-letter picker calls, such as isShowing- or dismiss-style calls in a back-key handler like the ones other screens have.

A test should pin down that tapping the from-time row and picking a date writes the start field, and that the to-time row writes the end field. For the weekly report, moving the start before the shown end should still push the end to start plus six, as the existing comment describes. It should also check that the picker opens on the date already shown in each row.